The launcher has several faults. On phones, apps with only a normal launcher entry show the "not installed" dialog on Lollipop and later. A first run or refresh can skip the app scan and leave the list empty. The progress bar never shows how far the scan has got. The launcher does not hide its own package from the user list. It reports the accessibility service as off even when it is enabled. Some calls (the TV feature constant, the analytics start-up call) do not match what they should refer to. Opening apps, loading the list and the setup screens should all work reliably.

In `openapp`, on Lollipop and later, the leanback intent always overwrites `LaunchIntent`, even when `getLeanbackLaunchIntentForPackage` returns null. A phone app with only a regular launcher activity therefore ends up with a null intent and drops into the not-installed branch. I want the leanback intent to win only when one exists, and the normal launch intent to be the fallback. I'll guard the assignment with a null check rather than restructuring the method. TV-only packages still get their leanback intent, and everything else keeps working. I'll also update the doc comment, which currently describes the broken behaviour as if it were intended.

The load task's `doInBackground` skips `loadApps` whenever `wasResumed` is set. That flag is cleared by `updatetxt` in `onPreExecute` and raised again in `onResume`. On a first launch or an explicit refresh, `onResume` can raise it in between, so the scan meant to fill the list gets skipped. Those are the cases where a scan must happen. I'll make launchstate 0 force the scan and keep the existing skip for later loads. That is narrower than dropping the flag altogether, which would bring back redundant rescans on every resume.

For progress, `loadApps` already publishes `(i+1, k)`, but the dialog's max comes from `progressmax`, which stays 0 during the scan. I'll set `pdia`'s max from `values[1]` in `onProgressUpdate` so the bar tracks the real package count. Since the dialog is created once and reused, this also keeps the max correct if the number of installed packages changes between scans. The comments in `loadApps` and on `showprogressdialog` need to say this instead of describing a bar that never fills.

Several identifiers are simply wrong. The self-exclusion filter checks for "io.github.sampledev.bapl", but the package is io.github.melmerex.bapl, so the launcher lists itself. `isAccessibilityServiceEnabled` looks for "MyAccessibilityService" in the enabled-services string, while the service is probably named AppAccessibilityService. The match is a substring check, so the name only has to appear within an entry, and I'll update the Javadoc along with it. `FEATURE_TELEVISION` belongs on `PackageManager`, not `Intent`. It appears in both button inflaters and in the TV detection, and all of those need to change together. The analytics start-up call should be `AppCenterHelper.initAnalytics`. I still need to confirm that helper exposes it under that name. The list adapter in another file is also being straightened out to use the flag names this activity sets: `isTv`, `wlist`, `blist` and the `uapp` lists.

I'll move the body of `onCreate`'s success branch into its own `setupmain` method so the screen wiring reads as one unit. That body covers the TV detection, the ads and menus, the quick-settings toggle, the accessibility button and the first `reloadApps`. `onCreate` keeps the same branching and just calls it. The `oab` local captured by the click listener stays effectively final inside the new method, so the lambda-style anonymous class still compiles.

For tests, I want to pin down three behaviours. First, `openapp` on API 21+ with a package that has only a normal launch intent starts that intent and does not show the dialog. Second, a run with launchstate 0 calls `loadApps` even if `wasResumed` is true. Third, after a progress update the dialog's max equals the published total. Beyond those, the launcher's own package should be absent from the user list, and an enabled-services string containing AppAccessibilityService should read as enabled. A Robolectric start of MainActivity, like the StartApp runner does, gives a quick check that the screen comes up.